The search calendar screen has to keep working now that the searcher wrapper is being reorganised. That wrapper now exposes its current state, including recorded dates, recorded hours and camera names, through one status object. Moving the playback search to another date is also named differently. The calendar still uses the old entry points. The calendar's behaviour must not change: it marks recorded days, shows which hours have recordings, and starts a new search when a date is picked.

Right now the calendar activity reads its data through RSearcherWrapper.getInstance().getSearchInfo(). It gets getRecordedDates() when it builds the calendar. It gets getRecordedHours() in three places: when it builds the RecordedTimesView, when a message refreshes that view, and when it hands the hours to the time picker. When the user picks a date, it sends messages 2091772920 and 100160070 and then calls searchDate(selectedDate, false). The wrapper now offers getStatus() as the single source of searcher state, and the new event query screen already reads getStatus().getCameraNames(). The date jump is now moveToDate, much as seek became seekTo elsewhere, though seekTo is passed TimeConverter.toTime(...) rather than the RTime that seek took.

The fix is to point every one of those reads at getStatus() and to call moveToDate(selectedDate, false) with the same arguments. I could keep a getSearchInfo() alias in the wrapper instead, but then two names would describe the same state, and the point of the rework is that callers share one view of it. I keep the order as it is: the two messages go out before the date move. I also leave the second argument as false, because the surrounding code does not suggest a different meaning for it. Whether getStatus() returns the same arrays as getSearchInfo() did, including the boolean array length the RecordedTimesView and time picker rely on, still needs a check in the wrapper.

Other callers of getSearchInfo and searchDate probably exist in the search activity and need the same treatment. A test should confirm that the calendar marks the same recorded days and hours as before. It should also show that the hour list refreshes after the message arrives, and that picking a date still sends both messages and then moves the search to the chosen date.